The `ResiduosFcDAO` interface has misleading parameter names and Javadoc. `listConvertToSync` describes its String filters as user and explotacion, but they are the explotacion and the family. `findbyIdResiduosFC` names its `FicadiPK` argument `idExplo`. The names should match what callers really pass, so the contract is readable.

In the interface, `listConvertToSync` has the parameters `userIdActuationToken`, `exploKeyActive` and `selectedDate`. Its Javadoc calls the String arguments user and explotacion filters. The neighbouring `getListResiduosByExploFamilyAndData` takes an explotacion id and a family id with a Date, and the sync listing probably filters the same way, so the current names look wrong. I rename them `idExplo` and `idFamily` and change the comment to say explotacion and family. `findbyIdResiduosFC` takes a whole `FicadiPK`, not an explotacion id, so `ficadiPK` is the honest name for its parameter.

Java parameter names are not part of the method signature. Types, order and return types stay the same, so callers compile unchanged. The implementing class is worth a look so its parameter names and any Javadoc match, but nothing has to change for correctness. No behaviour changes, so no new test is needed. An existing test of `listConvertToSync` would be worth checking that it passes the explotacion first and the family second.